When the user leaves the spectrum screen, the stop request sent to the access point can be aborted. The fragment's teardown cancels every pending router request, and that includes the stop just sent. The spectrum process should reliably stop when leaving, and late responses should still never reach a destroyed fragment.

Right now goBack only calls stopSpectrumProcess on spectrumGraphController. onDestroy then unconditionally calls cancelAllRequest on the ZDRouterEngine singleton, so that cancelled requests are skipped in appEventOccured. When a back press triggers the stop and the fragment is destroyed soon after, that cancel probably catches the stop request while it is still in flight and aborts it. The access point then keeps scanning.

I'll move the cancel for the back path into goBack, before stopSpectrumProcess, so earlier outstanding requests are dropped and the stop goes out after them. In onDestroy I'll only cancel when no stop was sent, meaning the controller is null or backButtonStatus() is false. I'm assuming backButtonStatus reflects that a stop was issued; that still needs a look in the controller. Cancelling after the stop, or skipping the onDestroy cancel entirely, would either abort the stop again or let late responses hit a dead fragment. A test should check that after goBack and then destroy, the stop request is not cancelled, and that destroy without goBack still cancels everything.